The customer app's bottom navigation has only a browse section, so users have no way to see the messages sent to them. They need a messages section, reachable from the menu, that lists their messages, shows an unread badge and opens a message's details.

The FragmentTag enum maps each navigation section to a tag string, a menu item id and a factory that builds the section's fragment. Right now it has one constant, BROWSE, tied to R.id.section_browse and BrowseFragment::newInstance. A menu click on any other id has nothing to resolve to, so even with a messages entry in the menu, nothing could open it. I add a MESSAGES constant with the tag "messages", R.id.section_messages and MessagesListFragment::newInstance. Extending this enum, rather than special-casing the click handler, keeps every section on the same path.

Other pieces still need a look. The menu resource needs the section_messages item, and the list fragment, its adapter, the detail activity and the toolbar badge view all have to exist. A test should click R.id.section_messages on MainActivity and wait for three rows from the test backend. It should check that the badge becomes visible, that plain messages get marked read, and that a rich message opens MessageActivity.